Confirmation prompts pass a bare `1` as the default choice to `userConfirmed` and `askConfirmation`, and one passes an unrelated option-type constant. Readers cannot tell that these prompts default to "No". The calls should say plainly which answer is the default, with dialog behaviour unchanged.

In the settings tree link, `actionPerformed` calls `userConfirmed(confirmation, 1)` and runs `action.perform` on the OIDs only when that returns true. The second argument is probably the default option. The alerts code's own comment describes the default as "option 1 rather than the confirming 0", so `1` here is the "No" answer. `JOptionPane.NO_OPTION` has the value 1 and names that intent. The same literal appears in the report dialog, the report file-overwrite check, the force-value editor and the communication preferences. In the resign prompt, `JOptionPane.YES_NO_CANCEL_OPTION` sits in that slot. It is also 1, so it behaves the same but misreads as an option type.

I use the Swing constants rather than a new project constant because the values `askConfirmation` callers pass already match the `YES_NO_OPTION`/`YES_OPTION` vocabulary. Each touched file that lacks it needs the `JOptionPane` import. Since the values are identical, nothing observable should change. A test should pin that accepting the default (No) performs no action on the OIDs and that Yes still does.